The mission list misbehaves when one of its rows points at a mission that no longer exists. Later rows shift out of place or leave empty slots, and tapping such a row crashes the screen. Rows with a missing mission should not disturb the rest of the list, and tapping one should do nothing. Also, when the countdown that opens the new-mission screen finishes, the refresh spinner keeps spinning and the list screen stays behind it. It should stop refreshing and close.

In `showLeaveList` the `mModel` array is sized to `_cursor.getCount()`. The assignment `mModel[i] = model` and `_cursor.moveToNext()` both sit inside the inner block that runs only when the row's id loads as an `HMission`. When the load fails, the slot stays null and the cursor does not advance, so each later iteration reads the wrong row. I am moving both statements out to the end of the loop body, so every iteration fills its slot and advances. A missing mission then yields a model with only the id set. That keeps the array aligned with the cursor, and it keeps the per-slot unchecked flags aligned, since the adapter shares them. The alternative is to skip such rows and shrink the array, but that would break the one-flag-per-slot assumption. The id-only model may still need a look in the adapter to confirm it renders without the missing fields.

The click handler loads the mission by the id in `outbox_listview_id` and calls `getMissionType()` on it before any null check. An early return when `load` yields null makes tapping such a row a no-op. In the countdown's `onFinish`, I call `swipeLayout.setRefreshing(false)` before starting `VMissionIntent`, then finish `VMission` so it does not stay on the back stack. A test should build a cursor whose middle id has no mission. It should check that later models keep their own rows, that every slot is non-null, and that tapping the orphaned row neither crashes nor navigates.